The code input view no longer builds. Its imports point at color-resource and binding-adapter classes that are being dropped elsewhere in the project. The shared text watcher also cannot move focus between the digit boxes while the user types. The code entry screens need to compile again, and the highlighted box should follow the typed code.

CodeTextView imports res.ColorResources and com.bumptech.glide.GlideBindingAdapters. The binding classes are already moving off GlideBindingAdapters, so these imports will stop resolving. Rather than rewrite every call site, I'll alias the androidx ResourcesCompat class as ColorResources and app.util.Dimensions as GlideBindingAdapters, so the existing references keep their names. I still need to check that the methods called through those names exist on the new classes with matching signatures.

The typing logic now sits in NoteTextWatcher under app.ui.clear, kind 5. For each change it calls setCode and then setFocus(text.length), and passes getCode() to the code listener. Because setFocus is private, that call fails, so I'll make it public. The other option is to keep a watcher inside CodeTextView, but the watcher is already shared and CodeTextView imports it.

One edge case: a full code makes focusIndex equal to the digit count, which keeps the last digit marked and hides its cursor. Tests should cover that focus advances while typing, moves back on delete, handles the full-code case, and that the listener receives the code.